When the RC front or back photo cannot be downscaled after capture, the chassis-to-VRN screen passes a missing file into the preview and upload handling, which can crash it. It should skip showing and uploading that image and leave the screen working.

In the capture result handling for the RC front and back images, I build a File from the saved path and pass `saveBitmapToFile(path)` straight into `Uri.fromFile`. The comment says the file is downscaled and overwritten in place, so the preview and the uploaded part both use that smaller file. The call is probably nullable, since it likely returns null when decoding or writing fails. Passing null into `Uri.fromFile` is the likely cause of the crash, and then `setImageURI` and the upload part would have nothing valid to work with.

I'm using an elvis `?: return` at each call site. That leaves the handler early, so it never sets a preview or builds an upload from a broken file. I'm not changing `saveBitmapToFile` itself. Both the front and back branches need the same fix. I still need to check what `return` leaves from at each site, the whole result callback or an enclosing lambda, and make sure nothing that should run afterward is skipped. A test should make `saveBitmapToFile` return null and check that nothing crashes and no preview is set.